The search screen fragment, like several other fragments, overrides lifecycle hooks and calls helpers through short, unclear names such as S0, W0, M0, X0, p() and v(). The reactive chain and utility calls are just as hard to read. Nobody can tell which hook runs when, or which host object is being used, without tracing into the base classes. We want the screen written against the ordinary, readable fragment lifecycle and helper names so it can be maintained and reviewed. Its behaviour must stay exactly the same: arguments, local search, keyboard handling, history, hot words and cleanup.

Right now ComprehensiveSearchFragment overrides S0, W0, M0 and X0. Going by their bodies, S0 is creation: it calls the super method, builds searchCache and reads the arguments bundle returned by v(), normalising "word" and "hotText" to "" when empty. W0 inflates the layout and binds the views. M0 runs once the host exists and wires the local-search button and the list's pull-up mode. X0 clears the cache, unbinds and then calls the super method. Every call that needs the host uses p(), either to start MoreActivity pages, show or hide the keyboard, finish, build adapters, inflate views or launch WebViewActivity. The null checks in onResultsLoaded, onLoadError and showHistory also test p(). The reader has to infer all of this. The names themselves say nothing.

The job is to restate each of these under the framework's own names. S0 becomes onCreate, W0 becomes onCreateView, M0 becomes onActivityCreated and X0 becomes onDestroy. v() becomes getArguments() and p() becomes getActivity(). I keep every body exactly as it is. The ordering matters: super.onCreate and super.onActivityCreated stay first, and super.onDestroy stays last, after the cache is cleared and unbinder.unbind() runs. The guards that return early when the host is gone stay in place, and so does the check on mSearchView inside the delayed keyboard callback. A rename must not turn into a behaviour change.

The same readability problem affects the helpers this file calls. The hot-words chain uses M2 and w4, which in context are observeOn on AndroidSchedulers.mainThread() followed by subscribe with showHotWords and printStackTrace. I write those as observeOn and subscribe. RunUtils.runAsync becomes RunUtils.execute for the history write, and JsonUtils.parseJsonToList becomes JsonUtils.parseToList. Those helper names have to line up with what the utility classes declare after the wider rename, so I will check RunUtils and JsonUtils rather than assume. The neighbouring fragments get the same treatment: HomeListFragment moves to setArguments, onDestroyView, onDetach and onPause, and ArticleDetailFragment to startActivity, getButton and getResources. That keeps the codebase consistent.

I could leave the cryptic overrides and add readable wrappers that delegate to them. That would double the surface, and it risks a hook running twice or not at all. The cleaner approach is to override the real lifecycle methods directly. This only works if MyFragment, and whatever it extends, actually dispatches through onCreate, onCreateView, onActivityCreated and onDestroy. If the base still called S0 and friends, my renamed overrides would silently never run. So I need to confirm that the base class exposes these names before relying on them.

On edge cases, a missing bundle must still leave word and hotText null, while present but empty values still become "". The local-search button must still appear only when preference 146 is on and is_local is false. With 146 on and not local, search() must still open the WebAdFragment page with a URI-encoded keyword and save the word. onDestroy must still unbind only when unbinder is non-null. showHotWords must still treat a null parse result as zero entries and lay entries out two per row.

Tests should confirm a few things. onCreate reads word from the arguments and normalises an empty value to "". onActivityCreated shows the local button only under the stated condition. Tapping it starts a local-mode instance, and the cancel click finishes the host activity. Saving a history word runs through the async executor. Hot words arriving on the main thread populate ll_hot_header with the right number of rows, so five entries give three rows. After onDestroy the bound views are cleared and a late keyboard callback does nothing.